Children of a box layer are laid out wrong. The container centres its content instead of placing it from the top-left, and the inner content area is pinned to the tracked content size, so larger children get clipped. Box children should anchor to the top-start and be allowed to grow past the tracked size.

Right now BoxLayerContent wraps the children in two Boxes. The outer one carries the layer modifier, the swipe pointer input and the scrolling modifier. The inner one has a fixed Modifier.size set from state.contentWidth and state.contentHeight. Both use Alignment.Center. So children are centred instead of placed from the origin the box model probably expects, which is top-left. The fixed size also forces the inner area to exactly the tracked dimensions even when the children need more. Inside a scrolling layer that can cut off content that should scroll into view.

I'll switch both alignments to Alignment.TopStart. I'll replace size with defaultMinSize so the tracked dimensions act as a floor rather than a cap. I'm keeping the tracked size as a minimum rather than dropping it because the scrolling modifier probably relies on the inner area being at least that large. A test should check that a small child sits at the top-left corner, and that a child larger than contentWidth or contentHeight lays out at its own size and can be scrolled to.